The wrapping adapter that adds header, footer and load-more rows loses partial-update payloads. When the inner list notifies an item change with a payload, the wrapped adapter gets a full rebind instead of a partial one. Item rows should get payload-aware binding, so partial updates stay cheap and do not flicker.

SnapPlayAdapter overrides only the two-argument onBindViewHolder. For positions inside the wrapped range, it subtracts headerCount() and forwards to wrappedAdapter.onBindViewHolder(holder, adapterPos). RecyclerView's default three-argument overload drops the payload list and calls the two-argument one. So whatever payloads the inner adapter's change notifications carry never reach it, and any payload handling it has never runs.

I'll override the payload overload and forward the list. The bounds check is headerCount() <= position < wrappedAdapter.getItemCount() + headerCount(), and the wrapped position is offset the same way. Header, footer and load-more rows are left alone in this overload. That is probably fine only if RecyclerView still reaches the existing two-argument bind for them, so I need to confirm their views still get bound correctly.

A test should check two things. An item change with a payload should reach the wrapped adapter's payload overload with the offset position and the same list. A payload-less change should still fall back to a full bind.